Requests that carry device coordinates always send them empty, because the app has no source for location. When the user has granted precise location permission, the app should report the device's last known position as longitude then latitude. It should still return nothing when permission is missing or no position is known, so callers keep working.

Right now getLocation in Utility is a stub that always returns null, and its comment says callers then send empty coordinates. The contract I'm keeping is a String array in the order {longitude, latitude}, or null. Callers already handle null, so that stays the fallback. I'll get the context from BaseApplication.getInstance() and guard against it being null. I'll check ACCESS_FINE_LOCATION through checkCallingOrSelfPermission, so the method never asks for a position without permission and avoids a SecurityException. The manifest probably still needs a look to confirm the permission is declared. Nothing here requests the permission at runtime.

I'm using getLastKnownLocation over each provider from getProviders(true) and taking the first non-null fix. I'm not requesting live updates, because that would need callbacks, a Looper and lifecycle handling, and this is a synchronous static helper. The first non-null fix may be stale, and a coarse provider may be reached before GPS; I accept that. Edge cases: no enabled providers, or all fixes null, both return null. Tests should cover three cases: permission denied gives null, no fix gives null, and a mocked fix returns longitude first and latitude second as decimal strings.